The operations reports lack the investment data submission monitor (item 024.4). For each company and year, management needs to see how many valid investment projects were collected and how many internal set-ups were approved. It also needs the planned and the actual new land reserve, and the completion rate between them. Only approved records should count, and the actual land reserve should include the company's subordinate units. The InvestMonitorReport, filtered by company, must return these per-year rows. The figures must be pinned by a test so the report can be trusted.

The domain method behind InvestMonitorReport starts from TORGUNIT companies (ftype=1) and takes optional company and companyOids filters. For each company it works out a year range. An explicit year gives a single year. Without one, the range runs from the minimum to the maximum year of its valid collections (TINVESTMENTPROJECT by ffirstdate) and set-ups (TINTERNALPROJECTSETUP by fsetupdate). A company with neither is skipped. Each year gets four subqueries, all limited to fstatus=3. The actual land area sums TPROJECT.fprojectarea by year of flanddate over every unit whose fstruid begins with the company's fstruid. The rate is actual divided by plan, times 100, and it is zero when the plan is not positive. Logic like this is easy to get subtly wrong, so it needs a test in OperationJobsTest next to the other operations reports.

The fixture should exercise each rule with as few rows as possible. A parent company IM_CO has struid 9928, and a subsidiary IM_SUB has struid 99280001. IM_CO gets one collection in 2024 and two valid collections plus one with status 1 in 2025. That proves the status filter and the year split. One set-up lands in 2025. There are two 2025 plans of 10000 (valid) and 5000 (status 1), so only 10000 should count. Land is 4000 on the subsidiary and 1000 on the company itself, both in 2025. That checks the struid-prefix rollup.

With no year filter, the range for IM_CO spans 2024 to 2025. The 2024 row should show one collection and no set-ups. I only assert its prefix, because its plan and actual are empty and the rate falls back to zero. The 2025 row should show 2 collections, 1 set-up, plan 10000, actual 5000 and rate 50. IM_SUB is itself a company but has no collections or set-ups. It therefore produces no rows and cannot disturb the result, since the company filter restricts output to IM_CO anyway.

I match on JSON substrings, as the neighbouring tests do. The expected text follows the rendered output, with yearA as a quoted string and rate printed as 50. The output probably looks this way because of how ui.report serialises values. I still need to check that against other report assertions in this class before relying on it.